The codebase keeps several separate hand-rolled empty-set singletons (such as EmptyStringSet.instance) for default and fallback values. These are redundant with the standard library's empty set. The wanted outcome is that empty-set fallbacks everywhere use one standard immutable empty set, so the custom holders can go and behavior stays uniform.

In RemoteTipHelper, the paired-TV check reads the "tokens" string set from the remote message queue's prefs and passes EmptyStringSet.instance as the default. The result only feeds a size check, so hasTokens is true when the set is non-empty. A null result counts as zero, and any Throwable becomes a FailureResult3. Neither of those paths cares which empty set is returned. I replace the default with Collections.emptySet() and add the java.util.Collections import. Type inference gives a Set<String>, so no cast is needed.

The same swap applies to the stop-set fallback in AppHelpers2, to AppUtils6's empty return, and to the three set arguments of the ParentalConfig fallback in ParentalStore. Empty lists in those files move to EmptyListHolder.INSTANCE instead. Once every caller is updated, the old set singletons can probably be deleted, but I still need to search for remaining references first. One thing to confirm is whether any caller mutated or identity-compared the old singleton, because the standard empty set is immutable. A test should check that missing "tokens" gives hasTokens false and that a single stored token gives true.